NewsTabAdapter's indicator and title-view methods do not match the names the tab-navigator base adapter uses. The base now has readable names, getIndicator and getTitleView. The news tabs need to keep supplying their line indicator and their per-item titles, or they will lose both.

BaseListAdapter now extends CommonNavigatorAdapter and declares getCount and getIndicator instead of its old short method names. In NewsTabAdapter, createIndicator builds a LinePagerIndicator in mode 2 with dp-based sizes, and createTitleView builds a NewsTabTitleView from getItems().get(i).getDisplayName(). Both are marked @Override, so they have to carry the base adapter's real names. Otherwise they fail to compile, or, without the annotation, the navigator never calls them. Renaming them to getIndicator and getTitleView is the smallest fix, and it matches what SimpleTabAdapter and LoginTabAdapter do. A wrapper that forwards to the old names would only add clutter.

The method bodies stay the same. The index i still has to be valid for getItems(), or get throws. Any caller that used createIndicator or createTitleView directly probably needs a look. Imports for IPagerIndicator and IPagerTitleView should point at the magicindicator abs package, as they do in the sibling adapters. A test should check that the adapter hands back a LinePagerIndicator and one title per item showing getDisplayName.